When an activity finishes and has already been destroyed, the test harness skips it entirely. The starter never gets its onActivityResult, and the activity below is never resumed. Flows that rely on a result from an activity that destroyed itself, or that expect the previous screen to come back, silently stall. Finishing should always deliver the result to the starter and bring the next screen forward, whatever lifecycle state the finished activity is in. Small leftovers (an unused import, an unused window owner field) should go too.

Today the finish loop in Harness logs the finish message and reads the result intent into data. Then, if a.isDestroyed(), it does `continue`. That skips the pause, the callOnActivityResult to s.starter, the resume of the new top screen when wasTop, and the "(no activity left)" message. An activity that got destroyed before we processed its finish, for example through recreation or an explicit destroy, so leaves its starter waiting forever and the stack's new top stays paused.

I'll capture destroyed once and let the loop carry on. Only the calls that are invalid on a destroyed activity get guarded: the controller pause (already conditional on !s.paused) and the final stop().destroy(). The result delivery stays conditional on the starter being alive and on requestCode >= 0. I'll pass data instead of calling getResultIntent() a second time, since it's the same intent. I'm not guarding resume of the new top by destroyed, because that screen is a different activity. Its own state still probably needs a look if it could itself be destroyed.

A test should finish an activity started for result after destroying it, then assert three things: the starter receives the result code and extras, the previous screen is resumed, and no double-destroy exception occurs. A second case should cover a destroyed activity at the bottom of the stack, where the no-activity message must print. Separately, Win.owner is assigned in the window listing but, as far as I can tell, never read, so I'm dropping it and its doc wording. I'm also dropping the StandardCharsets import, which looks unused, though a compile will confirm that.